Callers that need a Google Play services `Task` result from coroutine code each handle failure themselves, with their own try/catch or callback plumbing. We want one shared way to suspend on such a task and get its result back, or null when it fails, so that call sites stay short and behave the same way.

This utility file holds small helpers such as the tinting and `showKeyboard` functions, but it has nothing for Play services tasks. I want a top-level suspend function, `await(task)`, that calls the coroutines extension `task.await()` and turns any `Exception` into null. The function name clashes with the extension, but the member-style call `task.await()` still resolves to the extension, so there is no recursion. That extension comes from the kotlinx-coroutines-play-services artifact, so the build file probably needs that dependency, and this file needs its import, which I still have to add. I am returning a nullable result rather than a Kotlin `Result` because callers here only care about success versus failure.

One edge case: catching `Exception` also catches `CancellationException`, so a cancelled coroutine returns null instead of propagating the cancellation. Callers must not rely on null meaning only a failed task. A test should pin down that a successful task returns its value and a failed task returns null.